Several member screens and adapters reach the base activity's binding, status-bar setup and scale under different names, such as dataBinding, initImmersionBar and getDesignSize. Today the base activity offers only one name for each, so those screens do not compile. The base class should accept every one of these names and treat them as the same thing.

Right now BaseActivity keeps the inflated binding in a single field, binding, which it sets from DataBindingUtil.setContentView in onCreate. Its only status-bar hook is initStatusBar, which is empty, and getScale always returns 1f. Some screens probably read the binding as dataBinding, override initImmersionBar, or call getDesignSize, so they have nothing to bind to. ViewUtils is being given matching alias methods for the same reason.

I'd rather add aliases than rename every caller. I'll add a dataBinding field and assign it right after binding, before initStatusBar runs, so subclass hooks see both. initStatusBar will call initImmersionBar, and getScale will return getDesignSize, which holds the 1f. That way a subclass that overrides initImmersionBar or getDesignSize changes what both names do. An edge case: if a subclass overrides both, its initStatusBar override decides whether initImmersionBar runs at all. Tests should check that binding and dataBinding are the same object, that overriding getDesignSize changes getScale, and that an initImmersionBar override is called from onCreate.